Callers that need to sort by several keys in turn, such as ranking results or ordering rows by one field and then another, have no shared helper in this utility class. They need a multi-key ordering that matches Kotlin's compareBy, so each place does not hand-roll comparison chains.

Today the class gt only reads image request or load options extras, falling back to the key's default, and draws a horizontal divider through ComposeBridge. It has nothing for building comparators. Other code sorts lists and compares rows, and it probably wants Kotlin's compareBy semantics: apply each selector in order and stop at the first one that gives a non-equal result. I plan to add a varargs method taking rk3 selectors and returning a java.util.Comparator by delegating straight to ComparisonsKt.compareBy. A hand-written loop in Java could get null handling wrong. Kotlin's version compares nullable Comparables with nulls first.

Edge cases come from the delegate. An empty selector array probably throws, since compareBy requires at least one selector. Selector results must be Comparable or null. The class doc comment needs updating to mention p. A test should check ordering by the first selector, tie-breaking by the second, and that nulls sort first.